The drop screens no longer build. Several helpers they depend on now expose Kotlin-style properties instead of Java getters and setters. These include the user config helper, the mobile config cache, the Firebase analytics bundle, the feed Event, and the homepage tab items, whose type field is now `type`. The Glide request listener's nullability has also changed, so the overrides in the drop list no longer match. The drop list, drop parent and refine fragments need updating so the app compiles again. Layout choice, region, analytics sources and feed-view events must behave exactly as before.

Today DropListFragment reads the content region and the compact-layout flag through `getUserConfigHelper()`. It pulls the config set with `mobileConfigCacheManager.getMobileConfigSet()!!` and fills the analytics sources through `setSource1/2/3`. It also overrides Glide's `RequestListener<Drawable?>` with every parameter but `isFirstResource` nullable. The compact flag drives four things: the span count (6 or 3), whether the compact item decoration is added, which item layout `getItemViewLayout` returns, and the bottom padding of the header text. The sibling fragments use `getMobileConfigSet()`, `tabType` on the menu items and Java setters on `Event`.

The cause is that those collaborators now look like Kotlin classes, so their accessors surface as properties. The same holds for `mobileConfigSet`, `contentRegion` and `useCompactLayout` on a `userConfigHelper`, `source1..3` on `FirebaseAnalyticsBundle`, and `regionCode`, `eventType`, `eventTime` and `url` on `Event`. The tab item's field is probably now just `type`, and `isEmpty` on the child fragment is now a property too. Glide's listener also declares some parameters non-null now, probably after a library upgrade. In `onLoadFailed` the `target` is `Target<Drawable?>`. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. Kotlin refuses overrides whose nullability doesn't match, so these are hard compile errors.

I'll rewrite each call site to the property form and match the Glide signatures exactly. I'll leave the logic around them alone. I could instead add Java-style getter shims back onto the helpers so these files stay untouched. But that keeps two ways of reading the same state, and other callers have probably already moved. For the Glide overrides, suppressing or loosening types isn't an option, because the override must match. I'm not using the newly non-null parameters anyway; both callbacks just return false, and `onLoadFailed` logs the root causes.

The edge cases stay as they are. `mobileConfigSet!!` still throws when the cache has no config set, as the old `getMobileConfigSet()!!` did, and the refine fragment's comment already says so. `e!!` in `onLoadFailed` remains. `GlideException` is still nullable in the signature, so a null exception would still crash there, but I'm not changing that here. The tab-type comparison keeps `equals(..., true)`, so "product_feed_no_section" still matches ignoring case in both the parent and the refine fragments. The `Event` property assignments keep the same values: content region, "FEED_VIEW", the current date and the tab's href.

Other things have to change with this. DropParentFragment and DropRefineParentFragment need the same accessor rename, and DropParentFragment's filter loop reads `it.type` before passing it to `isFeedTypeSupported`. Every other file using `tabType`, `getUserConfigHelper()` or the `FirebaseAnalyticsBundle` setters probably needs a look as well. The header padding in the list's header view also reads the compact flag, so it moves to the property too.

A test should pin down that nothing observable shifts. `getItemViewLayout` should return the compact layout whenever `useCompactLayout` is true, regardless of tablet. Otherwise it should return the tablet or regular layout. The span size for product items on phones should be 6 when compact is off and 3 when it is on. `setFirebaseAnalyticsBundle` should leave source1 as the Feed label, source2 as DropFeed, and source3 as the "ARG_URL" argument. A tab whose type is "PRODUCT_FEED_NO_SECTION" in any case should still set ARG_NO_SECTION. A clean compile with the updated Glide listener is the baseline check.